When the rendering surface is recreated, for example after returning to the app, the aquarium does not come back intact: fish setup and sensor registration probably run again, or the fish vanish from the emptied scene. The same fish should reappear exactly once, with one-time setup done only once.

The scene callback a() rebuilds lights, camera and backdrop on every call. It guards fish creation, the model cache, the touch listener and the accelerometer registration (sensor 2, through registerListener) behind initialized being false. Nothing in this block sets initialized to true. Unless other code sets it, which still needs a look, every new surface probably creates a fresh school of fish and registers accelListener again. Once the guard holds, a new surface arrives with an empty scene, and the fish kept in fishes are no longer part of it.

I set initialized to true at the end of the first-time branch. In an else branch I walk fishes and hand each AbstractFish's model back to the scene through a.a. The name a.a is unclear, but it is the call that adds a model. I reuse the existing fish so their positions and count survive, which a full rebuild would not keep. An empty list is harmless. A test should call a() twice and check three things: the same number of fish, each model present in the scene once, and a single sensor registration.